The device-security test opens the unknown-sources screen and expects the "out of risk now" message on the follow-up screen after each risky setting is turned off in turn. It should confirm that message only once every flagged setting has been cleared.

Right now the loop in DeviceSecurityTest handles the two risk keys in turn. For each one it checks that its panel is visible and the other panel is gone, then sets that key to 0. It then immediately opens EnableUnSources, follows to AfterCC and expects R.string.outof_risk_now in tx_junk_aftercc. On the first pass the other key is probably still set, so asserting "out of risk" there claims more than the app should promise. Opening EnableUnSources on every pass also leaves an extra activity and intent queued before the next check, which could interfere with what the loop verifies next.

I'll keep the per-key panel checks inside the loop and move the EnableUnSources open and the AfterCC text assertion after it. That way the message is checked once, after both keys are 0. The back-press and "are_you" dialog checks that follow stay as they are. Related AfterCC and status tests are being adjusted too, so this only needs to pin down the final message after all settings are cleared.